The debug panel's action classes are named CallbackAction2 and CallbackAction4. These names say nothing about what the actions do, so anyone reading ProcedureDebugPanel has to open each class to learn its purpose. They should be renamed to describe their behaviour, with no change to how they behave.

ProcedureDebugPanel wires toggleBreakpointAction to a CallbackAction2 and profilingAction to a CallbackAction4. Both are built with the panel, a null name and an icon from EditorResources. Their doc comments say the first asks its debug panel to show breakpoints and the second toggles profiling on the owning panel. The numbered names give none of that away. This is a readability problem, not a behavioural one.

I am renaming the classes to ProcedureDebugPanelShowBreakpointsAction and ProcedureDebugPanelToggleProfilingAction, moving their files, renaming their constructors, and updating the two field initialisers. The names follow the docs rather than the field names. So the breakpoint action is called "show breakpoints", even though its field is toggleBreakpointAction.

Anything else that refers to the old names, such as other panels or tests, still needs a search. The icon keys and constructor arguments stay as they are. A test only needs to confirm that the panel still builds and that firing each action does the same thing as before.